The presenter members injectors, starting with JoinEnterprisePresenterMembersInjector, declare and return their contract through an opaque type, `c.g`. That name tells a reader nothing and ties the injectors to an unclear dependency. They should implement Dagger's MembersInjector directly, with create() returning that type. The injectors would then be readable, consistent with standard Dagger usage, and checkable by the compiler against the real interface.

Right now JoinEnterprisePresenterMembersInjector imports `c.g` and implements `g<JoinEnterprisePresenter>`. Its static create() also hands back a `g<JoinEnterprisePresenter>`. The class holds four providers: RxErrorHandler, Application, `c_2` and `e_2`. It sets those fields on a presenter that already exists and never constructs one. The single-letter interface hides that this is simply a members injector. I'll switch the import to dagger.MembersInjector and use it in both the implements clause and the return type of create(). The constructor, the provider fields and the body of create() stay the same. Since create() is public static, callers that store its result as `g<...>` probably need updating. I still need to check where it is referenced.

The same pattern appears in the sibling injectors in this package, such as MsgsPresenter, MyPresenter, MainHomepagePresenter, MyOrderPresenter, OpenWalletFirstPresenter and FeedbackPresenter. I'll change them all together so the package stays consistent. I'll leave the unclear `c_2` and `e_2` type names alone. I won't touch the field order either, even though MyOrder and Feedback pair the providers differently. A test should confirm that each create() returns a dagger.MembersInjector and that injecting a presenter populates all four fields from the providers.